The UI test constants build their tab-to-list-id, tab-to-sort-toolbar and sort-button maps through a collections class with an unclear name, calling three differently named static methods. Nobody reading the tests can tell what those calls do, and the rest of the code base is moving to the standard Guava API. These maps should be built with Guava's normal immutable-map factory, with the same keys and values as now, so the test setup is readable and builds against the real Guava library.

Today TAB_RESERVATIONS_LIST_IDS, SORT_BUTTON_PARENTS_IDS and SORT_BUTTON_IDS are built with l3_2.w, l3_2.x and l3_2.v. The method names differ, but the call sites line up with the number of key/value pairs: w takes four pairs, v takes three, and x takes the longer parent-id list, which has at least five pairs. So these look like fixed-arity immutable-map factories. Guava's overloaded ImmutableMap.of covers fixed arities directly. It is the natural replacement, and other files making the same switch use it too, for example ImmutableMap.of() in place of l3_2.s(). A builder would also work, but it adds noise for small constant maps and breaks with the style used around it.

There are a few edge cases. SORT_BUTTON_PARENTS_IDS has more pairs than the other maps, so I need to check that the Guava version on the test classpath has an of overload for that many pairs. If it does not, that one map needs ImmutableMap.builder(). ImmutableMap.of throws on a duplicate key when the interface is initialised. I still need to check that the tab and sort-button string constants all have distinct values. The R.id values are ints that get autoboxed, so null values are not an issue. The import changes at the same time. A quick test should load these constants and check each map's size and a few lookups, such as SEATED_TAB mapping to its list id, so that an initialisation failure shows up right away.